The public transport line filter file still refers to Compose layout, modifier, alignment, view model lookup and theme types by names that the rest of the project no longer uses. The same file already calls the project's own helpers, so it mixes two naming schemes and probably does not build. Sibling screens such as the alerts list, the trip summary and the charging station card are being moved the same way. The filter should build against the project's current symbols and behave exactly as it does now: same layout, same default view model lookup and the same failure when no owner is provided.

The filter composable and `LineTypeHeader` already drive composition through the project's own helpers: `D0_2.a` and `d0.q_2.a` for the row and column measure policies, `q0_2` for the local map, `b1.t_2.b` for the materializer, `h1_2.a` for the node setters and `v0.k` as the composer. The values passed into those helpers are still spelled the other way, though. That covers `Modifier` and `Modifier.Companion`, `Alignment.Companion`, `Arrangement.INSTANCE`, `MeasurePolicy`, `ComposeUiNode.Companion` getters, `RowScopeInstance`, `ColumnScopeInstance` and `ColumnScope` on the receiver. The view model default path also goes through `LocalViewModelStoreOwner`, `createHiltViewModelFactory` and `ViewModelKt.viewModel`. These names probably do not resolve against what the project actually ships, so the file cannot sit next to the neighbours that already use the short names.

The fix is to swap each reference for the project's equivalent and leave the structure alone. Modifier becomes `androidx.compose.ui.g_2` and its companion becomes `g_2.a_2.a`. Start and top arrangement become `d0.d_2.a` and `d0.d_2.c`. Centre-vertical, top and start alignment become `I0.b_2.a_2.k`, `.j` and `.m`. Measure policy becomes `b1.G_2`. The node constructor and the setters for measure policy, composition locals and key hash become `d1.e_2.a_2.b_5`, `g_4`, `f_4` and `j`. Row and column scope become `F0_2.a` and `d0.s_2.a`, and the receiver type becomes `d0.r_2`. `ComposeColors` moves to the `theme` package.

I considered wrapping the old names in small adapters instead, but the surrounding code already talks to the short-named helpers directly. Adapters would add a second layer that every other file in this batch would need too. A direct rename keeps each composable emitting the same groups with the same keys (693286680, -1323940314, -483455358 and so on) and the same applier check.

The view model default is the delicate part. When bit 0x20 of `$defaultMask` is set, the code must still throw `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text when the owner is null. It must still pick default creation extras from `HasDefaultViewModelProviderFactory` owners and fall back to `CreationExtras.Empty.INSTANCE` for any other owner. The new calls are `E2.a_2.a(composer)` for the owner, `A2.a_2.a(owner, composer)` for the factory, typed `o7.c_2`, and `E2.b_2.b(class, owner, key, extras, composer)`. That last call drops the null key and the trailing change ints, so I need to check that its signature really supplies those defaults itself. The `composer.e` and `composer.V(false)` pairs stay as they are.

A few loose ends need a look. `SelectedLinesEffect` should implement a raw `Function2` once the typed import goes away, and I need to check that the name still resolves through the remaining imports. The local variables typed as `e_2$a` and `e_2$a_2$a` need matching imports in place of the removed `Function0` and `Function2` ones. Everything that calls `PublicTransportLineFilter` with a column scope receiver has to pass the new scope type. The other screens in this batch go through the same substitution, so the names should match across them.

For testing, a successful build is the first gate. After that, a compose test should pin down that the header row shows the selected lines and that the grouped column still lists types in first-line order. It should also confirm that leaving the view model at its default without a store owner still fails with the exact message. A check that `onSelectedLinesChanged` fires on a selection change would cover the suspend effect.